When a history item is deleted, the list should update correctly, and the bottom-sheet insets handling should stop poking into library internals. Today the code calls unclear methods on the adapter's internal observable, and it reports a changed range larger than what is left after the removed row. It also edits the bottom sheet's callback list directly. Both should go through the public RecyclerView and BottomSheetBehavior APIs, so they are readable and survive library updates.

In the history removal path, after arrayList.remove(finalPosition), the code grabs myAdapter.a, an androidx.recyclerview.widget.n0_2 whose methods d and c are unclear, and calls d(finalPosition) and then c(finalPosition, arrayList.size()). These are probably the removed and range-changed notifications. The count passed is the whole new list size, not the number of rows from finalPosition to the end, so the range runs past the data. I'll use myAdapter.notifyItemRemoved(finalPosition) and notifyItemRangeChanged(finalPosition, arrayList.size() - finalPosition). When the last row is removed, the count is zero, which is fine. An out-of-range index still throws at remove, before any notification, and the existing catch still prints it.

In the insets listener, the old w9.g_2 callback is taken out with target.f.W.remove(...), and the new one is added by hand, with a contains check, to behavior.W. I'll call removeBottomSheetCallback and addBottomSheetCallback instead. addBottomSheetCallback probably does the same duplicate check itself, but I should confirm that. This matches the wider move in other files toward real API names such as FragmentStateAdapter, getItemCount and createFragment. Tests should pin down two things. Deleting a middle item should notify removal at that position and a changed range covering only the tail. Repeated inset dispatches should leave exactly one callback registered.